The tests-list callback logs its query results through a serializer from a vendored package (vendor.json.core.JsonSerializer), while sibling callbacks use a different, unclearly named helper. Debug logging should go through one standard JSON library, Gson, so it is consistent and maintainable.

When the tests query for a batch returns with no error, TestsFindCallback hides the progress bar and logs "O/P getTestsList results*==" followed by `new JsonSerializer().toJson(batches)`. After that, the result size decides whether the list or msg_no_data_found is shown. Other callbacks log the same way through an oddly named `d.a.c.p` with a method `a`. So the project serializes for logging in at least two different ways, and neither is obvious to a reader. I'll switch the import and the call to `new Gson().toJson(batches)` and do the same across the other callbacks. I could add a shared logging helper instead, but every call site already builds its serializer inline, so a direct swap keeps each edit small.

Gson has to be a declared build dependency, which still needs a check. Gson also reflects over ParseObject fields, so the output may differ from the old serializer's. That only affects logging, but a serialization failure could break the callback, so how exceptions are caught here deserves a look. A test should confirm that the message prefix stays the same and that a non-empty result still shows the list while an empty one shows the no-data message.